User profile photos in the meeting-users list are loaded from a server address written directly into the adapter. Other screens do the same, and some of them point at different hosts. The photo base should follow the app's configured server, so that pointing a build at another backend moves every profile picture with it.

Right now Adapter_Meeting_users builds each photo URL from a fixed host, then "/Images/usersPic/", then getMeetinusername(), then ".jpg", and hands it to imageLoader.DisplayImage. The placeholder is R.drawable.noimage and mGetFromInternet is passed along. Because the host is a string literal, changing backends means editing source. The same pattern appears in several other adapters and one activity, and those literals already disagree on the host. That is probably why some pictures would come from the wrong server. I want the base to come from BuildConfig.SERVER_ADDRESS, keeping the "/Images/usersPic/" path, the username file stem and the ".jpg" suffix as they are.

Using the generated BuildConfig, and not a constant in utility or a string resource, lets each build variant define the address in the Gradle config. The one catch is joining the pieces. The value needs to have no trailing slash, or URLs end up with a double slash. I still need to confirm where SERVER_ADDRESS is defined. Every adapter needs the BuildConfig import. A test should check that a given username produces exactly SERVER_ADDRESS + "/Images/usersPic/<name>.jpg".